In AccountRolesService.updateTag and the matching DAO methods, the first parameter is named job_id even though it carries a roles id. It binds to rolesId in SQL. The misleading name makes the role-to-account tag code harder to read and easy to misuse, so it should say roles id.

Right now updateTag(job_id, tag_add_id, tag_del_id) calls del_tag when tag_del_id is not blank, then calls insert_tag when tag_add_id is not blank. Both calls pass job_id through as the first argument. In AccountRolesDao that argument is annotated @Param("rolesId"), and the tag id is bound as accountId. So the value has always been a roles id, and "job" looks like a stray name with no meaning here. I'll rename it to roles_id in the service method, in both DAO signatures, and in the DAO Javadoc sentence that explains the binding.

Behaviour doesn't change. The @Param names, which are what the mapper SQL actually reads, stay as rolesId and accountId. The remove-then-add order and the blank checks stay as they are. Callers pass arguments by position, so none should break, though anything that mentions job_id in docs probably still needs a look. A test should pin down two things: passing the same id as both add and delete leaves the link present, and a blank id skips only its own step.